The local variables in `DescendingLongKeyComparator.compare` are named `timestamp`, `timestamp2`, `key` and `key2`. That suggests the comparator only handles timestamps and hides which operand is which. The names should be neutral and show left versus right, so the descending order and tie-break are easy to check.

Right now `compare` casts both arguments to `Long` and applies `keyFunction` to each. It orders by key, largest first, and on equal keys orders by the Long values, also largest first. The logic is fine, but the names mislead. Nothing in the class says the values are timestamps, and the "2" suffix makes the reversed argument order in the `Long.compare` calls hard to read. That argument order is what makes the sort descending, so it is the part a reader most needs to verify. I rename the locals to `leftValue`, `rightValue`, `leftKey` and `rightKey`, matching the `left` and `right` parameters.

The change is purely a rename. The unboxing, the ternary and the argument order to `Long.compare` all stay the same, so the behaviour cannot change. I keep the existing comment because it still describes the ordering correctly.

A test should pin down the two cases in the comment. Keys 5 and 3 should put 5 first. Equal keys with values 20 and 10 should put 20 first.